In the date-conversion post-processing routine, the row number computed from a found position or counter is built by adding 1 to a runtime value using plain Java arithmetic. This does not compile, or does not behave properly with the runtime's value type. Row numbers should be computed correctly so the routine builds and indexes system tables as intended.

In two places the code computes _ROW as INT(DIV(x, _SysDim)) + 1L, where x is _FOUND_POS in one place and _CNT in the other. INT returns a runtime value, probably a jVar like the result of MOD nearby, not a Java primitive. So the native + operator either fails to compile or falls into string concatenation instead of numeric addition. Elsewhere in the same routine, increments go through op_add, for example set(_CNT, op_add(_CNT, 1L)). That is the established way to add a long to a runtime value, so I'll use op_add for both _ROW computations rather than unwrapping to a primitive and rewrapping.

The column calculation via MOD and the DIV/INT logic stay untouched, so the row stays one-based: the integer quotient plus one. Other generated files likely have the same pattern and probably need the same fix, which I still need to check. A test should pin down that a position of exactly _SysDim, and one just below it, give the expected row numbers.